The generated-style binding classes for our layouts, such as the order-list header binding, extend and call the data-binding base class through opaque single-letter names: a base type `o`, an includes type `o.b`, a component type `d`, and methods `a`, `c`, `d` and `f`. Even their doc comments talk in those letters. Nobody reading them can tell which method executes bindings or reports pending work. The bindings should be written against the real public data-binding API names, so the code reads like ordinary data-binding code and can be maintained and checked against the library's documentation.

Right now this header binding extends `android.databinding.o`, types `sIncludes` as `o.b`, and takes a `d` as its binding component. It gathers views through an overloaded `a(...)` and tags the root with another `a(root)`. It overrides `d()`, `c()` and a three-argument `a(...)` and calls `f()` to schedule work. Its own `markAllDirty()` sets `dirtyFlags` to `0x1L` and then calls `f()`. The class works, but its meaning hides behind names that are unclear, and the javadoc ("until c() runs") inherits the problem.

The fix is to spell these as the data-binding library's real names. The base becomes `ViewDataBinding`, includes become `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. View mapping becomes `mapBindings`, root tagging `setRootTag`, and scheduling `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I am also renaming `markAllDirty()` to `invalidateAll()`. That matches the library's contract, and the local name probably only existed because the real one was missing. I could leave `markAllDirty` as a wrapper, but a second entry point with the same meaning just invites confusion. Callers that use `markAllDirty` still need a look and must switch to `invalidateAll`.

Behaviour must not change. The index mapping stays as it is: label1 to `bindings[1]`, tvTotalSales to `bindings[2]` and so on, with 7 binding slots. The initial `dirtyFlags = -1L`, the reset to `0x1L`, the `dirtyFlags != 0` pending check and the `onFieldChange` return of `false` all stay. So does the strict tag check in `bind`, which throws for anything other than "layout/layout_order_list_header_0", null included. One subtle edge is override correctness. If any renamed method doesn't actually match the base signature, the `@Override` annotations will fail the compile. That helps, because it catches mismatches instead of silently creating new methods. The rename has to be applied consistently across every sibling binding: store code, customer analysis, the date-range popup and the rest. Otherwise those classes will still reference the old types and won't compile together.

A test should inflate the header layout and bind it. It should assert that each field holds the expected view, and that `hasPendingBindings()` is true before `executeBindings()` runs and false after it. It should also check that `invalidateAll()` makes it true again. A second case should pass a view with a wrong or null tag to `bind` and expect the RuntimeException.